When a photo is picked from a Facebook album in the PIP camera flow, the code finishes the general gallery screen rather than the PIP face/gallery screen that actually launched it. Back navigation then lands on the wrong screen. The PIP screen should close before the photo display opens.

In FacebookAlbumPhotoAdapter, when a thumbnail is tapped and the launching intent carries the "activity" extra, the code calls GalleryActivity.getFaceActivity().finish() and then starts PhotoDisplayPipActivity. The comment says the gallery screen should be finished so Back does not return to it. But this adapter belongs to the PIP flow, alongside CropImageActivitypip and PhotoDisplayPipActivity, so the screen that opened it is probably the PIP face activity, FaceActivitypip. GalleryActivity's static reference belongs to a different flow. It may be stale or null here, which could crash or leave the PIP screen on the back stack.

The fix is to finish FaceActivitypip.getFaceActivity() instead and to swap the import. I am not adding a null check. Calling finish() on a null holder would still fail, so I should check that FaceActivitypip actually sets its static reference in onCreate. The other branch of the click handler still needs a look to confirm it uses the right screen. A test should open the Facebook album from the PIP face screen, pick a photo, press Back from the display screen, and confirm the PIP face screen does not come back.